Every findViewById lookup in the app wraps its result in an explicit cast such as (TextView) or (Button). With a compile SDK whose findViewById is generic, these casts are redundant noise and trigger lint warnings. Remove them so the view lookups read cleanly and the warnings go away.

In getView of CustomListAdapter, a row is inflated and five TextViews are looked up on it: date, sys, dia, pul and color. Each lookup is cast to TextView explicitly. Since findViewById returns a type inferred from the assignment target, the cast adds nothing. The same pattern runs through the activities: Adddata, Age, Height, Weight, Hello, Congrats, mainlayout, Listdata, week and Year. I'll drop the casts everywhere in one pass rather than file by file, so the codebase stays consistent.

Behaviour stays the same. The compiler still checks each target type, and a layout that has the wrong view type still fails at runtime, as it does now. I'm keeping this change purely cosmetic. The known problems in the adapter, such as inflating a row on every call without reusing convertView and parseInt throwing on non-integer systolic values, are separate work. While in Weight, I'll also shorten the fully qualified android.app.AlertDialog declaration to AlertDialog, which resolves to the same class through the existing import, as the unqualified AlertDialog.Builder on that line already shows. A clean build and lint run is the check. There are no tests to add.